In the free-class detail screen, the code that picks a lesson to play keeps the looked-up course record in a one-letter variable, `d`. Its meaning is not clear from the name, and the same block is repeated across the local-path and downloaded checks. Give it a descriptive name so the playback-source logic reads clearly. Behaviour must stay exactly as it is.

When a lesson is selected, the method sets the adapter's selected item, records `playIndax` and `lessonId`, and fetches the course row with `TgDataApi.getCursorData`. It uses the result to work out `localPath`. If the row exists but has no stored path, it creates a per-lesson directory through `TGCommonUtils.createTsVideoDir`, saves an output.m3u8 path there with `updateCursorLocalPath`, and uses that path. It then plays locally only when `downloadStatus == 4` and the file exists. Otherwise it falls through to the server branch. The variable holding that row is `d`, and a reader has to trace back to see it is a `TgCourseData`. This is a pure rename to `courseData`, the name already used for the same kind of value in the course-list screen. Other activities are getting similar clarity renames of parameters and locals.

I keep every null check, the `localPath.equals("")` test, the status comparison and the order of calls untouched. A row that is missing still leaves `localPath` empty and plays from the server. The name is local to the method, so nothing outside needs updating. A quick compile and a manual check of both playback branches is enough to confirm no behaviour moved.